The carousel tracking code still imports CarouselItem from com.renvalio.analytics.carousel and builds it with the old parameter names. That type now lives in the carousel package with different parameter names, so these callers need updating to keep the cross-sell basket carousel compiling and reporting visible items.

CarouselItemsFlowCollector turns each batch of visible LazyListItemInfo into CarouselItem objects, using the lazy item's index and its key cast to String, then emits the list downstream. It imports CarouselItem from com.renvalio.analytics.carousel and passes `position = it.index`. The relocated type takes `index` and `id`, so the import moves to carousel.CarouselItem and the named argument becomes `index`. The `id` argument already matches. I could leave a typealias at the old path, but the other callers are moving to carousel.CarouselItem too, so pointing everything at the one type is cleaner.

The `it.key as String` cast stays as it is. Any non-String lazy key still throws during emission, which the existing comment already warns about. CrossSellContent builds items with `index + 1`, so its positions are 1-based, while the collector passes the raw lazy index. That mismatch is unchanged and should probably be checked. A test should confirm that the emitted items carry the lazy index and key unchanged.